The search header in PeopleKit is reading the wrong values from the contextual suggestions style object. It picks the header layout and applies text, hint, divider, secondary background and create-button colors from style fields that no longer carry those settings, since the style object's layout has changed in a related update. As a result, a themed search header can show the wrong layout variant or lose its custom colors. The header should once again choose its layout and colors from the style values that actually hold those settings, so themed headers look as configured.

Today the header builder chooses among three layouts. It takes the Material 3 revamp layout when contextualSuggestionsStyle.useMaterial3Layout() is true, the alternative create layout when useAlternativeCreateLayout is set, and the plain search header otherwise. The theming method then casts styleOrPendingCallback to ContextualSuggestionsStyle and reads textColorRes, hintTextColorRes, dividerColorRes, secondaryBackgroundColorRes, buttonTintColorRes and buttonTextColorRes. It applies each one only when it is non-zero, resolving it through context.getColor on the edit text, the two labels, the divider view, the secondary background view and the create MaterialButton. The button colors are applied only when that button's visibility is 0, meaning VISIBLE.

The style class is changing along with this file, and the values the header needs now sit in differently named members. The layout decision follows shouldFetchZeroState() and initialFetchEnabled. The color resource IDs come from rowPadding, itemWidth, titleMargin, iconColor, footerTextSize and sectionTextSize. Several of those names do not describe how the header uses them, since a "padding" or "text size" is passed to getColor here. Why they are named this way is unclear to me. Before relying on them, I still need to check the style class to confirm that each of these members really holds the resource ID the header treats it as, and that the two layout flags mean what the old ones did. If any pairing is off, getColor would be handed a non-color value, or the wrong layout would be picked.

I keep the structure exactly as it is and only repoint the reads. The non-zero guards stay, so an unset value still leaves the layout's default color in place. The visibility check on the create button stays, and so does the three-way layout choice with its order of precedence. I considered adding accessor methods or copying the values into local variables with descriptive names. That would be tidier, but it would widen the change while the style class is already moving. The casts on styleOrPendingCallback and activityOrHandler are also left alone.

There are a few edge cases. A style where both layout flags are true still gets the Material 3 revamp layout, because that check comes first. A zero value for any field skips only that one color. Text color feeds three views from the same member, so all three have to switch together. Other places that read these style members, whether elsewhere in PeopleKit or in callers that build the style, probably need the same update, and I need to look for them.

A test should build a ContextualSuggestionsStyle with distinct color resources in each of these members. It should then confirm that the edit text, both labels, the hint, the divider, the background view and the visible create button receive the expected colors. It should also confirm that zero values leave the defaults untouched and that a hidden button is not recolored. A second test should pin down which layout resource is inflated for each combination of the two layout flags.